When several report layout files are uploaded at once, the message returned from the last file overwrites any error recorded for an earlier file, so a failure can disappear from what the user sees. Also, if reading or writing a file fails part-way, the upload and output streams are left open, which leaks file handles. Errors should surface, and streams should always be released.

In the upload loop, each file whose getFileSize() exceeds 1 is passed to writeFile, and its return value is assigned straight to msg. If an earlier file produced error messages and a later call returns null, the earlier errors are lost. I'll keep the result in a local ActionMessages and assign it to msg only when it is non-null. A later non-null result still replaces an earlier one. Merging every result would show more, but I don't know yet how callers read msg. This is the smallest change that stops a null from erasing an error.

Inside writeFile, the copy opens the FileOutputStream and then closes bos and stream only after the loop finishes. Any IOException from read or write skips both close calls. I'll nest try/finally blocks: the inner one closes bos and the outer one closes the input stream. The input stream then gets closed even when opening the output file throws FileNotFoundException. The existing catch blocks still build their messages. A test should check that a null writeFile result keeps a prior error in msg, and that a failing stream still gets closed.